Shift-clicking stacks into the player inventory drops items into the first empty slot in the mod's custom order, often an empty pocket slot. A partial stack of the same item further along is left untouched. Like vanilla, shift-click should top up existing matching stacks before it uses any empty slot, so stacks don't get split.

In the inventory menu's quick move, leftpocket$moveIntoMainStorage starts with moved set to false. It then calls moveItemStackTo range by range, each group of three extra slots before the main row it sits beside, top to bottom, with the hotbar last. Each moveItemStackTo call merges and fills only within its own range. So an empty extra slot in an earlier range takes the item before a matching partial stack in a later row gets the chance to merge. The chest and shulker box reverse fills have the same flaw. Vanilla does one merge pass over the whole range and then an empty-slot pass, and that is what I need here too.

I can't just merge inside each range, because the split comes from the order between ranges. So I'll add a merge-only pass over the same visual order before the existing fill. It skips slots that have no item, and it runs in the shared transfer-order helper so the inventory menu, the chest and shulker mixins, and moveForward/moveReverse all use it. The includeHotbar flag has to carry through, so the hotbar only takes part in the merge when it is allowed in the fill. Tests should pin two cases. A stack in slot 9 gets topped up to 64 from the hotbar instead of landing in the first pocket slot. A container slot merges into slot 9 rather than the empty hotbar.